The in-training list has three problems. A record with no matching device id goes on to query device names with a null argument. Recycled rows can keep the previous row's equipment or body-part icon. A row with no actions can still show the previous row's action list. Each row should show only its own data, and the null id should not reach the query.

In the device-name lookup, onlyOneIdValue is read from a first cursor. If no row matched, it stays null, and the code still passes it as a selection argument to the query on "device" with "onlyoneid = ?". Binding null there is probably invalid and would fail. Returning null right away, before opening cursor2, avoids that. The callers probably already handle a null name, but that still needs a look.

In onBindViewHolder the icon is set only inside the equipment and body-part branches. When no string matches, the recycled iconView keeps the old drawable. Clearing it before those branches on each bind makes "no match" show no icon. The actions block is similar: actionGroupAdapter is nulled, but actionsView keeps its old adapter when getActions() returns null. Setting the adapter to null fixes that. A test should bind a row with actions and an icon, then rebind the same holder with a record that has neither, and check that both are empty. It should also check that the lookup returns null when no id matches.